The local storage interface now exposes stored user, insurer and token data through explicit getter functions rather than properties. Callers across membership mapping, provider, plan and notification code still use the old property access, so they no longer compile. They need updating so the build works again and behaviour stays the same.

Right now MembershipDataMapper reads `localStorage.userHolderModel` in two places. It uses `memberSelectedPolicyInternalId` to choose which detail entry decides `panelClaimNotificationDisable`, which falls back to true when nothing matches. It uses `selectedPolicyId` in `isSelectedPolicy`. The storage type is moving to explicit accessors such as `getUserHolderModel()`, `getInsurerHolderModel()` and `getFirebaseToken()`, and property-style reads will stop compiling. Each read is still a fresh call made at use time, so the mapping logic and the default of true should not change.

I could keep Kotlin properties as shims on the storage side. That would leave two ways to read the same data, so I am switching every caller to the functions instead. This covers the use cases, the provider repository and the notification repository. I still need to check for remaining property reads elsewhere. Existing mapper tests should now stub `getUserHolderModel()` and still confirm that an unmatched policy gives `panelClaimNotificationDisable == true`.